The chat activity's MQTT message handling is fragile. Incoming payloads are logged by concatenating their content into the format string given to String.format. So any topic, payload, user name or client id that contains a percent sign can throw a formatting exception or come out garbled. That takes down message handling for login, YO and force-logoff traffic. The incoming-message holder field also starts out null. Any incoming text should be logged exactly as received, whatever characters it contains, and the holder should exist before the first message arrives.

In the message handler, each log line is built as String.format with the dynamic value concatenated straight into the pattern. Examples are "#topic: " plus topic, "#payload: " plus jinfo.toString(), "#create: " plus topic_, the YO line with the clientId, and the forcelogoff line. Whatever arrives over MQTT therefore becomes part of the format pattern. A percent sign in a JSON payload, a topic or a client id gets read as a conversion specifier. That can throw, for example a missing-argument or unknown-conversion exception, or print something other than what was received. Payload text is user-controlled, so a chat message containing something like "50%" is enough to set it off.

The fix is to keep each pattern constant and pass the value as an argument through "%s". I prefer this to dropping String.format and concatenating plainly, because it keeps the existing style and the "\n" endings the same. The output for ordinary input is identical, and only percent-bearing input changes behaviour. I'm leaving the handler's logic alone for now. The #topic line is immediately overwritten by the #payload line, as it already is, and the control flow around LOGIN, YO and FORCELOGOFF stays as it is.

Separately, InMsg is declared as a JsonObject array with no initializer. Any code that writes into InMsg[0] before something else assigns the array would hit a null reference. I'll give it a one-element array up front. I still need to check the other uses of InMsg to confirm that one slot is all that is ever indexed.

A test should feed the handler a payload and a clientId containing "%" and "%s". It should assert that no exception is raised and that the logged text matches the input verbatim.